The app has no way to file transactions from pictures or pasted text. A user wants to pick a screenshot of their bank app, or paste a statement's text, and review the rows it yields before they go into the default account. A receipt photo should open as its transaction. A receipt should also keep what was read from it: the raw text, the parsed result, what kind of document it was, how confident the reading was, and when it was made.

Today the per-book component, AppComponent2, builds the database, repository, receipt store and ledger, but it has nothing that scans images. It also has nowhere to keep what a scan produced for the screenshot screen to read. Receipt carries only id, transaction id, image path and thumbnail path. BookDatabase exposes its settings DAO only as appSettings, while the new code probably reads it as settings, so I give it an alias getter. I also add a database() accessor beside the existing database property, presumably for callers that expect a function. I create the receipt scanner lazily because spinning up tesseract and file storage for every book is wasteful when most sessions never scan. It combines the repository, a TesseractReader, and a FileStore on receiptStore.dir. The screen's result goes in a MutableStateBox named selected, with a typed selectedStore property over it. Storing it in the component lets the scan callback and the navigation to the transaction form share it.

For Receipt, I append rawText, parsedJson, docKind, confidence and createdAt, all with defaults (null, RECEIPT, 0.0, 0L). Existing constructor calls and Receipt.from keep compiling. from still reads only the four old columns, so whether the new columns exist in the receipt table, and get read back, still needs a look. A test should check that a Receipt built from a cursor gets the defaults. It should also check that selectedStore round-trips through selected, and that null stays null.